The multi-payment instruction editor dialog still compiles against the old pay-domain types. Its result is typed as the old payment-instruction object, its inputs use the old pay-destination type, and its button containers are the old wrapper items. The pay-domain and grid item classes have been renamed, and the list window now opens this dialog directly and expects a PayTable back. Bring the editor in line with the current types so the multiple-payment path builds and hands the list window a PayTable. Users should see no change in behaviour.

PaymentInstructionEditor wraps a PaymentInstructionDialog that extends AbstractInputDialog with PayMethod as input and PayInstruction as output. getOutput delegates to createOutput, which also returns PayInstruction. When a slot is assigned, the code pulls input.getPayTo() from PaySlotWork.Input into a local typed PayTo. The layout builds the output area's sort buttons inside a ButtonGroupItem and the append/remove column inside a ButtonColumnItem, both from com.cm55.ui.wrap.

The need comes from the surrounding rename. PayTableListWindow's multi-payment path now does new PaymentInstructionEditor.PaymentInstructionDialog(getShell()).open(Queries, methods[index]) and assigns the result to a PayTable. That only type-checks if the dialog's output type parameter is PayTable. PayOrderPanel, the single-payment sibling, already moves its dialog and createPayOrder to PayTable, and it imports Bill as the pay-destination type. So I will use PayTable where this file has PayInstruction and Bill where it has PayTo. PaySlotWork.Input.getPayTo() probably now returns Bill, though I should confirm in its source that only the return type changed and the method name stayed.

I considered adding an adapter that converts a PayInstruction into a PayTable at the call site. That would keep two parallel types alive, and the sibling panel does not do it, so a straight type substitution is the consistent choice. The local variable can keep the name payTo. Renaming it adds noise without changing behaviour.

The grid items follow the same logic. The button containers come from com.cm55.grid.ItemContainer now. ActionItem takes the ItemGroup of sort buttons, and ButtonRowItem takes the ItemList holding the "＞＞" appendButton and the spacer. The constructor arguments stay as they are, which assumes the new classes accept the same shapes. I need to check that in ItemContainer. I also need to check that "Row" versus "Column" does not flip the orientation of the add/remove column, because a different layout would be a visible change. The createOutput body is untouched. It still returns early when paySlots.getOutputCount() is 0, so the dialog can still yield null, and the list window already handles null by returning.

Other references to PayInstruction or PayTo elsewhere in this file's hidden sections, and in other callers, still need a search. The old SinglePayTableEditor and MultiPayTableEditor dialogs are no longer used by the list window and may be removable. A useful test opens the multi-payment dialog with a PayMethod, assigns one input slot, and confirms that a non-null PayTable comes back. It should also confirm that an empty output gives null.